The supplier order tests address tabs by bare numbers. The grab-list tabs are 0, 1 and 2, the won-order tabs are 3 to 6, and the detail test checks an order's status against the number 10. Someone reading the tests cannot tell which tab or status each number means. If the tab order or the status codes change, the tests will quietly check the wrong thing. The tests should refer to tabs and statuses by their meaning: to-grab, bidding, cancelled, all, to-issue, issued, refunded, and the issued/drawn status. Sibling tests have the same problem with raw touch-action and permission-result numbers.

Right now the supplier jobs test drives two list screens. OrderSupplierGrableListActivity hosts the to-grab, bidding and cancelled tabs. OrderSupplierListActivity hosts the all, to-issue, issued and refunded tabs. Both go through helpers named loaded, tab, tabText and row, and all but row take an integer tab index. The test passes literals: 0, 1, 2 for the grab screen and 3, 4, 5, 6 for the won-order screen. The won-order test also asserts that the ViewPager's currentItem is 1, so the integers are probably not positions in a pager. They look like the type codes SupplierOrderListFragment uses to tell its list kinds apart. The issueTicketCodes test then fetches order 9002 through OrderModel().getSupplierOrderDetails and asserts that status equals 10.

None of these numbers says what it stands for. A reader has to match each one against the fragment or the status codes by hand. A typo such as 4 instead of 5 would still compile. It would check the wrong list, and the assertion message would only show the text of that wrong tab.

SupplierOrderListFragment.Companion already exposes named constants for these list kinds: DAI_QIANG_DAN, JING_BIAO_ZHONG, YI_QU_XIAO, QUAN_BU, DAI_CHU_PIAO, YI_CHU_PIAO and YI_TUI_KUAN. So I will import those and use them everywhere a tab is named. That covers the loaded calls, the tab and tabText calls, and the waitFor lambdas that check the lists reload after a quote, a withdrawal or an issue. I could add private vals in the test with friendlier English names, but that would create a second copy that can drift from the fragment. Using the fragment's own names ties the test to whatever the production code actually dispatches on. I will leave the currentItem assertion of 1 alone, because that is a real pager position and not a list type.

For the status check I will compare against OrderStatus.DRAWED from com.cynenix.qz.enums. I still need to confirm that held.status has a type that compares equal to that constant in assertEquals. If status is an Int and OrderStatus.DRAWED is an enum entry, the assertion would always fail. It probably holds as an int constant with value 10, but I will check before relying on it. The loaded and tab helpers must accept the constants as their index type. That holds if the constants are Ints, which the current literal use suggests.

The sibling tests have the same habit, so I will fix them in the same pass. BrowseJobsTest builds MotionEvents with raw actions 0, 2 and 1. Those become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. In the drag helper I will also rename the destructured pair from (a, d) to (action, offset). LocateJobTest passes intArrayOf(-1) as a permission result. That becomes PackageManager.PERMISSION_DENIED, which needs its import added.

None of this should change what the tests observe. Every assertion on visible text stays as it is: "暂无数据", the counts of "已出票" and "竞标中", and the quote strings. The tests should pin the same behaviour they did before, but name each list by its meaning. After that, a future renumbering in the fragment or the status enum will be followed automatically instead of silently breaking what is being checked.